The abstract document lifecycle method that cancels a document is called `update`. That name suggests editing, so callers and readers misread what it does. Every document type (ullage, sales, purchases, production, transfers, etc.) should expose cancellation under a name that says it cancels.

Right now `DocumentBase` declares `update(HashMap)` with the doc comment "Cancels the document." Each subclass overrides it, most of them to cancel. `Ullage` marks the record "canceled", merges it, and probably puts the stock back. `SaleOperation` throws a `ViewException` when the sale isn't active. `LayawaySale` reverses its payments. Several others (`WeightOrder`, `TransferSend`, `TransferReceive`, `PurchaseOrderBase`) leave the body empty. Comments across the code keep explaining that "update is the cancellation path." That is a sign the name is wrong. I could add a new `cancel` method and deprecate `update`, but that leaves two entry points with the same meaning. A straight rename of the abstract method is cleaner, and the compiler will flag every override and caller I miss.

So I rename the abstract method and every override. In Ullage's class comment the lifecycle now lists cancel for stock back. I also fix the comments elsewhere that mention `update`, and update the callers, including the tests in `SaleRulesDbTest` and `ProductionOperationTest`. Behaviour must not change. The tests should still show that cancelling an inactive sale throws `ViewException`, and that cancelling a production run sets it to "canceled" and restores stock.